SubscriptionManager no longer builds against the current BleDevice API. It calls connect and disconnect methods that the device class does not provide under those names. It also checks a single device with a collection helper where a plain null check is meant. Subscriptions should again open a device connection when listeners exist, close it when a sensor is dropped, and treat a missing source as absent.

Right now the address lookup loop calls CollectionUtils.isValid(device) on one BleDevice. That helper is probably meant for collections, and all the loop needs is to skip subscriptions with no source before comparing address against subscription.source.address. A plain device != null check says exactly that. The add paths for ChannelSubscription and DeviceSubscription open a connection only when this.listeners is not empty. The removal paths disconnect a source when its address no longer appears in bluetoothSensors and queue the subscription in removeList. Those calls go to connect(context) and disconnect(), which BleDevice does not expose under those names. It offers d(context) to open and g() to close. The names are unclear, but they are the entry points I have to use.

I considered adding connect and disconnect wrappers on BleDevice. I'm calling d and g directly instead, so SubscriptionManager follows the device's actual surface and doesn't grow a parallel API. The listener-gated connect rule and the removeList logic stay exactly as they are. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should check three things: that adding a sensor with listeners present calls d once and without listeners calls it not at all; that dropping a sensor calls g and removes the subscription; and that a subscription with a null source never matches an address.